The track-backward button on the sound player is still tied to the old shortcut-action style of widget and asks the raw player for the previous file. The deck should handle that instead. It should behave like the other skinned player buttons so it picks up its skin the same way and steps back through the deck's file list.

Right now TrackBackwardAction extends ShortcutAction and sets its look through setStyleKeys with "dualsoundplayer,soundplayer,button" and "tb". In actionPerformed it reads whether the player is playing, then calls player.loadPreviousFile() and bails out if the returned SwingWorker is null. Elsewhere the button classes are converging on loadSkin, with PlayLedButton and CrossfadeLeftButton already switching to it. The forward button's completion listener also talks to a deck. So this button is the odd one out. I'll make it extend BaseButton and call loadSkin with the same keys. I'll keep the constructor arguments and the "trackBackward" id unchanged.

For the action, the previous-file loading should go through deck.loadPreviousFile(), while bIsPlaying still comes from player.isPlaying(). I still need to confirm that BaseButton exposes both deck and player fields, and that the deck's method returns a SwingWorker or null so the null early-return keeps working. A test should pin two things: clicking with no previous file does nothing, and clicking mid-playback resumes playback after loading.